Lazy list item contents and scaffold content lambdas are typed as the project's own three-argument composable interface, `ComposableContent`, instead of Kotlin's standard three-argument function type. Everything should use the standard function type so that the Kotlin and Java code share one content type, with no custom wrapper.

In the icons page, each grid row is added to the lazy list scope as an `lz` built with a lambda cast to `ComposableContent`, taking item scope, composer and change flags. Other code uses the same interface: the wallpaper and package lists, the app list and the changelog scaffold cast their lambdas to it, and `PairContent` implements it. The Kotlin `AppStateInitializer` also declares `settings` with that type. Keeping a separate interface means Kotlin code probably has to adapt between it and `Function3` wherever the two meet. Since the lambda shape is already three objects in and one object out, I'll switch the cast to `kotlin.jvm.functions.Function3` and import it.

The lambda bodies stay as they are, including the `(Composer) c` cast and the `Unit.INSTANCE` return. Every other use of `ComposableContent`, such as list element types and `implements` clauses, has to change too. Whatever consumes these lists, probably including `lz`, still needs a look to confirm it accepts a `Function3`. A test should check that the icon grid still renders `COLUMNS` cells per row with the right indices.